ConfigSwitchMap builds its scale-mode switch table from a project-local ScaleMode enum, while the surrounding UI code now uses Compose's ContentScale for image scaling. The table should use the same scaling type as its callers, so one shared scale type is used everywhere.

Right now the static initializer in ConfigSwitchMap does two things. It fills the Bitmap.Config ordinal map. It also sizes a second int array from ScaleMode.values().length and assigns slot 0 to 1 and slot 1 to 2. Each assignment sits inside a try that catches NoSuchFieldError, and one of those blocks reads ScaleMode.FILL. Other code that paints images, such as paintedBox callers and AsyncImages, is moving to androidx.compose.ui.layout.ContentScale. Keeping ScaleMode alive for this one table would leave a stray type. I'll switch the import to ContentScale and build the table from ContentScale.values() and ContentScale.FILL.

The slot indices stay hard-coded at 0 and 1, so they remain as they are. I still need to check that ContentScale, as used here, really exposes values() and a FILL constant. If it doesn't, this class won't compile. A good test checks that the scale table has one entry per constant and that indices 0 and 1 map to 1 and 2. Any remaining users of the old ScaleMode type also need a look.